On the mobile salary detail page, the salary calendar's remark (for example "本月含补发") never appears in the notice panel. The panel is shown, but its description label stays blank. Employees should see the remark for the month whenever one exists.

When the calendar remark is not empty, the detail plugin calls ShowPageUtils.setLabelValue with the hard-coded key "label_description". The other labels on this page use a "labelap_" prefix, such as labelap_daterange and labelap_issuedamount. The description label is probably labelap_description as well, so the value goes to a key that matches no control and the text is lost. I will pass the LABELAP_DESCRIPTION constant instead of another string literal. That keeps the key in one place, as PANEL_NOTICE already is. I still need to confirm that the constant holds "labelap_description". The branch for an empty remark, which hides PANEL_NOTICE, stays as it is.

The detail plugin test currently asserts that the console output contains "label label_description = 本月含补发", so it checks the wrong key. It should instead expect "label labelap_description = 本月含补发". The checks on the date range, the issued amount and the pay groups stay unchanged.